Fragments obtain their retained stores in inconsistent ways. The account activation fragment uses a fragment-level shortcut, while others go through the instance keeper and spell out the store type. I want one uniform way to get a store that survives configuration changes, with the type inferred.

Right now ActivateAccountFragment calls getStore straight on the fragment. AddColleaguesFragment and SignInOptionsScreenFragment call instanceKeeper().getStore<Store> with an explicit type argument. The shortcut probably does the same instance-keeper lookup underneath, but having two entry points makes it unclear whether both keep the store across configuration changes. The explicit <Store> is noise, because the factory lambda already says what it builds. My plan is to go through instanceKeeper().getStore everywhere and let the type be inferred from the lambda. I prefer this to making the fragment shortcut the standard, because it keeps the instance keeper visible at each call site. Other fragments probably need the same edit, and I still need to check whether the fragment-level shortcut has any callers left.

Dropping <Store> means the inferred type becomes whatever the factory's create returns, which may be narrower than Store. So I need to check that bindCompose and other later uses of the store still accept that type. In ActivateAccountFragment, the factory lambda still reads getArgs, so the fragment still has to be created through newInstance. A test should check two things: after a configuration change the same store instance comes back, and the factory lambda runs only once, when the instance keeper holds no store yet.